On the official messages screen, when the load comes back with no messages (null or empty), the loading view stays on screen indefinitely. The screen should stop showing the loading state and display the list, keeping whatever data it already had, so users aren't stuck waiting.

In the AsyncTask's completion path in MessageOfficialActivity, after the cancellation check, the code only acts when the result list is non-null and non-empty. In that case, if the adapter is non-null, it hands the data to the adapter and scrolls to the end. A null or empty result falls through with nothing done. The existing comment even says the loading view stays visible. So an empty result leaves the user looking at a spinner.

The fix is an else branch that calls showList(), which probably switches the loading view over to the list. The adapter's data stays untouched, so anything loaded earlier remains and isn't wiped by a transient empty response. I'm not clearing the adapter or adding a separate empty-state view, because keeping the prior data matches the intent described in the comment. The comment needs rewording to describe the new behavior. I should also check that showList() is safe to call when the adapter is still null on a first load.

A test should pin down three cases:
- An empty result and a null result each end with the list visible and the loading view hidden.
- The adapter's data is unchanged in both of those cases.
- A non-empty result still updates the adapter as before.